The login screen tells the rest of the app about a login at the wrong moment. When the server rejects a login, for example because of a wrong password, the screen still announces a successful login to the other screens. It then shows the error and stays open. A real successful login finishes the screen but never makes that announcement. As a result, screens that react to a login refresh after a failed attempt and miss the real one. The announcement should go out exactly once, and only when the login succeeds.

In LoginActivity's handler for the login result, the dialog is dismissed and a null event is ignored. If event.isSuccess is false, the handler posts LoginSucceedEvent on the default EventBus, toasts event.msg and returns. On success it only calls finish(). So the post sits in the failure branch, which is the reverse of what it should be. Subscribers elsewhere, probably the settings or mine header, refresh on a failed login and miss the successful one.

The fix is to move the post out of the failure branch and put it just before finish() on the success path. I'm moving it rather than adding a second post on success, because failure must not announce anything at all. The failure path keeps its toast and its return, and the screen stays open, which the comment above the branch already describes. I'll update that comment to say that only success tells the other screens and finishes this one.

In the account test, I'll register a small subscriber on the default EventBus that counts LoginSucceedEvent. Then I'll run the existing wrong-password-then-right-password flow. After the wrong password, the count must be 0, the screen not finishing and CacheUtils.isLogin() false. After the correct password and once the screen is finishing, the count must be exactly 1. Checking the exact count guards against a double post if both branches ever post again. The subscriber is never unregistered. That is probably fine if the test setup resets the EventBus between tests, but it still needs a look.